An extension entry has nowhere to keep the extension node that the drawing reader reads for extension case 5, the last ext node it gets. That data is lost, and copies of an entry cannot carry it either. Entries should hold it and keep it when copied.

Today ExtensionEntry keeps its blip fill, legend entry and embeds map, and its copy method carries those across, but it has no field for the extension bounds node. As I read it, DrawingReader stores the node it reads through the entry's node and that node's extraBounds. I can't find a node type whose extraBounds accepts an ExtensionNode. CopyableNode's, for one, is a CopyablePoint. Retyping that field would ripple into every CopyableNode user, so I let the entry hold the value itself. I add a public extraBounds field of type ExtensionNode, null by default, and a getNode() that returns the entry, so the reader's getNode().extraBounds path lands on this field. DrawingReader's call site still needs a look to confirm it resolves to this getNode and not some other one.

The copy method must also set entry.extraBounds, or copies silently drop the bounds. Like embeds, this is a shared reference, not a deep copy. A test should read a drawing whose extension has a case-5 node and check that extraBounds is set. It should copy the entry and check that the copy's extraBounds is the same node, and check that entries without such a node keep null.